The points dialog sets its layout orientations with bare numbers (1 and 0), one of them explained only by a comment. Readers have to remember what each number means. The orientation should be expressed in a self-describing way, and the dialog should look and behave exactly as it does now.

In SVPointsDialog, the main LinearLayout panel is given orientation 1, which stacks its children vertically. The button panel btnPanel is given orientation 0, and only a trailing comment says that 0 means horizontal. These are the values of the framework's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL constants. Using the named constants makes the intent readable without the comment, and the compiler keeps the meaning tied to the framework's definition.

Both constants compile to the same integers now in use, so layout and behaviour stay identical. The comment on btnPanel becomes redundant, and I drop it. btnPanel is a TableLayout, which inherits setOrientation from LinearLayout, so LinearLayout.HORIZONTAL is the right constant there too. Nothing else needs to change. A test would only need to confirm that the panel is still vertical and the button row still horizontal, though this pure readability change hardly calls for a new one.